The weather card on the search screen and the trending-up icon cannot be built or shown. The weather icon lookup points at a drawable id class that the rest of the app and its tests do not use. The trending-up icon is assembled through builder calls that do not match Compose's vector API, so the code does not build. The goal is a weather card that shows the current Fahrenheit temperature and description, uses the right OpenWeatherMap icon, and opens the weather page on tap. The trending-up arrow should also render as the same 24 by 24, auto-mirrored black vector it was meant to be.

Right now `IconUtils.getWeatherIconRes` maps each OpenWeatherMap icon code, from "01d" to "50n", to a drawable id taken from `DrawableIds2`. It falls back to `ic_owm_04d` when the code is not in the map. Everything that checks the card's icon compares it against `DrawableIds`, so the ids need to come from there. I keep the same eighteen keys and the same fallback, so an unknown or missing code still gives the broken-clouds icon.

The bigger problem is `getTrendingUpIcon`. It returns the cached vector when there is one. Otherwise it calls an `ImageVectorBuilder` constructor with four floats, a `0L`, a `0`, `true` and `96`. It also creates an `EmptyList` that is never used, builds a `ColorFilterValue` wrapping `Color2.Black`, creates `PathBuilder(1)`, and calls a static `addPath` with an extra int. It is unclear what those trailing arguments are meant to be. None of it lines up with Compose's `ImageVector.Builder`, which takes its default width and height as `Dp`. `Dp` is a Kotlin inline value class, and Java has no clean way to construct one and pass it in. I could keep fighting this from Java, but it would be fragile and hard to read.

So I move the vector construction into a small Kotlin top-level function in the `easy.launcher` package and call it from Java through its generated file class. In Kotlin I can write `24.dp` directly and use named parameters, such as `autoMirror = true` and a `SolidColor(Color.Black)` fill. The path keeps the same commands in the same 24 by 24 viewport. That means a move to (16, 6), the relative segments, the absolute line segments to (2, 16.59), (3.41, 18) and (22, 12), a vertical line to 6, and a close. In Kotlin the relative segments are spelled `lineToRelative`. The icon keeps its name, "AutoMirrored.Filled.TrendingUp". The Java method still owns the caching in `cachedTrendingUpIcon`, so the icon is built once and reused. Once the `List` import is no longer used it goes, and the Compose `ImageVector` import comes in so the return type resolves.

Other code has to change with this for the weather card to work end to end. `WeatherActionCardProvider` should take the location service behind a small interface that `LocationService` implements. It then casts that back to `LocationService` and calls `getCurrentLatLng(102)`. For weather it casts to `WeatherApiProvider2` and calls `weatherApis.getCurrent`, with `lat`, `lon`, imperial units and `lang` set to the default locale's language. It reads the Retrofit `body()`. The `ActionCard.Weather` it builds uses `temp`, `name` and `icon`, and `name` becomes `condition?.description.orEmpty()` so a missing condition does not produce null. A failed cast or a missing body still ends up as a null card, because the provider wraps everything in `runCatching` with a 5-second timeout. I still need to check that the Koin wiring passes the right instances to the new constructor.

A test should pin this behaviour down. Under Robolectric, with stub weather and location servers, it builds the provider from a real `LocationService` and a `WeatherApiProvider2`. With no location permission the lookup falls back to the IP location, Boston at 4 °C with broken clouds. The card should then report `featureId` "weather", a temperature of 39, the name "broken clouds" and the icon `DrawableIds.ic_owm_04d`. Tapping the card should start `easy.launcher.weather.WeatherMainActivity`. That one check covers the id class, the new API call shapes and the card's field names together.

The trending-up icon has no dedicated test here. Compiling and rendering it is probably the real check, though a simple assertion on the built vector's name and its auto-mirror flag would be cheap to add.